The list adapters and information view holders keep two parallel image-URL lists. The one named imageUrls actually holds the small thumb240 URLs, and the one named thumbUrls holds the full descSuffix URLs. The naming is backwards and invites misuse. Rename them so each name matches its contents, with no change in behaviour.

Today buildImageUrls in BaseListAdapter and setImageUrls in BaseInformationViewHolder fill imageUrls with url plus thumb240Suffix and thumbUrls with url plus descSuffix. Every caller then passes them to setPictures in that order. So the first argument is really the thumbnail list and the second is the full-size list, but the field called thumbUrls is the full-size one. I want the name to follow the content: thumbUrls for the thumb240 list and fullUrls for the descSuffix list. I am not reordering setPictures' parameters, because the picture layouts probably already expect small-then-large and that contract is fine.

The renamed fields are protected on two base classes, so every subclass that reads them has to change in step. That means this adapter, OfferAdapter, BuyHolder and DynamicViewHolder. I still need to search the project for any other subclass that touches them. The javadoc on buildImageUrls and the comments that mention the old names get updated too.

A test should pin down the result, not the names. Given one raw URL, the first list passed to setPictures ends in thumb240Suffix and the second ends in descSuffix, one entry per input URL in the same order. The behaviour of the layouts should be identical before and after the rename.